The consumer auth screens (invitation, login, sign-up) still pull helpers from old or inconsistent locations. Examples are `app.core.common.isValidEmail`, `app.core.common.setLinkSpanWithAction`, `getResString` and `getString3`. These helpers now live in the common and media packages, so the fragments should import them from there and call them under their current names. Once the old locations are gone, the screens should still build and behave as before. The terms, privacy and log-in links should show the same text, open the same link, and send the same analytics events.

InvitationFragment builds the terms message by formatting `R.string.terms_message` with labels fetched through `getResString`, imported from `app.core.common.media`. It attaches clickable spans with `setLinkSpanWithAction` from `app.core.common`, and it imports `isValidEmail` from the same place. LoginFragment does the same job through `getString3` and a `setLinkSpanWithAction` that takes the spannable as an explicit first argument. SignUpFragment also imports from `app.core.common`. The helpers are probably now consolidated under `app.common` and `app.media`, with the string helper named `getString`, so every call site has to follow.

In InvitationFragment I only change imports and call names. Each `getResString` becomes `getString` from `app.media`, and the other two helpers come from `app.common`. `setLinkSpanWithAction` is already called as an extension on the `SpannableString` with context, label and link, so only its import changes. The name `getString` overlaps with `Fragment.getString`, which formats `R.string.terms_message`, and the imported one resolves the labels. I still need to check that overload resolution picks a function that returns the same text for a plain resource id, so the label strings match the substrings the spans search for. I keep `LinkMovementMethod` in place, since the spans receive no taps without it.

LoginFragment also drops the `this@apply` argument and moves to `AnalyticsTracker.trackEvent`. SignUpFragment and LoginFragment assign `errorEnabled` as a property, so `ConsumerLoginInputView` probably exposes it as a var. A test should render each screen and check the label substrings carry spans, and that tapping them fires `TermsOfUseOpenedEvent` and `PrivacyPolicyOpenedEvent` with `AuthType.INVITE` or `AuthType.LOGIN`.